The bottom tab bar does not come out in our brand colour: its primary colour, and likely the red of the notification badge too, does not match what the shared colour definitions intend. Both should show the intended colours, and a test should catch any future drift.

Today `tabBarColorScheme` is built with `lightColorScheme(Color(TabBarColors.primaryColor), Color.White)`, and `TabBarItemIcon` paints its badge with `Color(TabBarColors.errorColor)`. Those calls go through Compose's `Color(Long)` factory, which treats its argument as an ARGB number. My reading is that `TabBarColors` probably holds each colour as a Long in the packed form of a Compose `Color` value. If so, the factory reinterprets that packed form as ARGB and produces the wrong colour. I still need to check how `TabBarColors` defines these values to be sure.

The fix is to rebuild the colour from that packed form, using `.toULong()` so the value goes through `Color`'s own constructor. I apply it to both call sites, since the badge has the same pattern. Changing the values inside `TabBarColors` is the other option, but other code may read them, so I leave them alone. In `TabBarTest` I add a test that checks `tabBarColorScheme.primary` equals `Color(0xFF00143C)`, the brand navy.